Restoring aggregated statistics onto a freshly default-constructed two-way LR test for categorical targets does not work. The call either fails because some per-category count arrays were never allocated, or it leaves the object's counts unchanged and overwrites the caller's arrays instead. The passed-in record counts, per-target-category counts and per-factor-cell counts should end up stored in the object, with the caller's data left untouched.

Right now setAggregatedStatistics calls MathFun.dCopy with the object's own field first and the parameter second. In the new code I put the incoming array first and the field second, so I am treating dCopy as source-then-destination. That order still needs a look in MathFun before I rely on it. If it holds, the current call copies the object's stale or empty arrNRecs into the caller's array and never fills the field. For nRecsTargetCateg and nRecsFactorCateg the problem is worse. The default constructor leaves them null, as the existing comment says, so restoring onto a new instance fails outright. Requiring callers to allocate them first is fragile, so I want the method to allocate them itself.

I will swap the argument order in all three copies. Before copying, I will allocate nRecsTargetCateg with length nTargetCategs and nRecsFactorCateg with length nCells. arrNRecs keeps relying on setNCategs() having sized it, so that ordering rule stays, and nTargetCategs and nCells must also already be set by then. A test should default-construct the object, call setNCategs, call setAggregatedStatistics, and check three things: the stored counts equal the inputs, the input arrays are unchanged afterwards, and the stored arrays are not the same objects as the inputs.